The EIGRP metric weights parser rejects configurations that set k2, k4 or k5 to 0, since it demands each of k1 through k5 be at least 1. Real EIGRP deployments commonly zero some of these K-values. An example is the default weights, which zero k2, k4 and k5. Such configs should parse, while k1 and k3 keep their current minimum of 1.

In buildNodes, each K-value is registered through addIntNode with a minimum and a maximum. Right now k0 has a minimum of 0, and k1 through k5 all have a minimum of 1 with Integer.MAX_VALUE as the maximum. The comment says only k0 may be zero. That is wrong for k2, k4 and k5, which routers routinely set to 0, so valid "weights" lines fail at those positions. I plan to lower the minimum to 0 for K2_VALUE, K4_VALUE and K5_VALUE only. k1 and k3 stay at 1, and k0 stays at 0. The position indices, maximums and transitions to the next node stay the same, and I'll update the comment to list exactly which values may be zero. I'm choosing not to drop the lower bound for every K-value, since the code deliberately keeps k1 and k3 at 1.

For tests, I want to check that "weights 0 1 0 1 0 0" parses with the zeros in k2, k4 and k5. A 0 for k1 or for k3 should still be rejected. A negative value anywhere should still fail. Any existing tests that expect a 0 in k2, k4 or k5 to be rejected probably need updating.